The compass (luopan) VIP gate helper accepts any Fragment, yet it belongs to the map screen and should be tied to it. Callers should only be able to use it from the map fragment, so the map screen's own state is reachable and misuse elsewhere is caught early.

Today ensureLuopanVip takes a plain Fragment alongside needVip and a callback. That means nothing stops it being called from an unrelated screen, and the helper can only use generic Fragment members. The compass feature lives on MapFragment, so I want the parameter typed as MapFragment. That probably lets the helper reach map-specific members directly rather than casting, though I still need to look at its body to confirm what it uses. Narrowing the signature is cleaner than a runtime cast, because a wrong caller becomes a compile error instead of a crash. The file gains an import of ui.fragment.MapFragment. The generic Fragment.ensureVipForFragment stays as the general-purpose entry.

Every call site of ensureLuopanVip has to pass a MapFragment. I need to search for callers and adjust or move any that come from other fragments. In the same pass, MapFragment now hands 0 to Hilt_MapFragment instead of R.layout.fragment_map and drops the R import. I still need to check how its view is inflated so the binding keeps working. A test should confirm that the map screen still opens and that the compass action still runs its callback as before.